The Epoxy-generated address list model still overrides the base model's hooks and calls its helpers through short single-letter names. These names no longer match the Epoxy model API. The model needs to override and call the library's real pre-bind, post-bind, id and state-validation methods so it compiles and its bind-time checks keep running.

SavedAddressListModel2 overrides `a(holder, n2)` and `b(n, holder)` and calls `u(position, message)` from both to check that the model was not mutated after being added or during binding. `markAddressesChanged` calls `n("addresses")`. These names no longer fit the Epoxy model API, which exposes `handlePreBind`, `handlePostBind`, `id` and `validateStateHasNotChangedSinceAdded`. The overrides therefore probably don't override anything, and the checks never run. I could add shim methods with the old names, but that would hide the mismatch. Renaming to the real API is cleaner.

The new signatures differ in more than name. `handlePreBind` takes an `EpoxyViewHolder` first, then the holder and position. `handlePostBind` takes the holder, then the position. `validateStateHasNotChangedSinceAdded` takes the message first, then the position. I keep both messages word for word. The sibling generated models (SavedAddressModel2, SavedPrimeAddressModel, SelectedPickupPointModel2, the Parameter and Product models, and others) get the same treatment. Other single-letter calls elsewhere in this file still need checking. A test should confirm that mutating the model after it is added throws with the pre-bind message.